In LocationMapActivity, two local variables have names that mislead anyone reading the code. In the branch that builds the marker legend, the list holding drawable resource ids for the icons is named as if it held a count. In the options menu setup, the menu item for switching between Dealer and Lessor mode has a truncated, misspelled name. Please rename both so each name says what the variable holds. Behaviour must not change. This is purely about readability, so the next person working on the marker cycling or the menu is not misled.

In the legend branch, two parallel lists are built. markNames holds the display strings, resolved through resources.getIdentifier for each marker's getDisplayNameId. The other list holds the drawable ids from getResourceId, and then R.drawable.ic_default_marker is appended with the default name. Both lists are passed to createCyclingListener, which cycles through them using a modulo. Calling the icon list markCount suggests it holds a number or a per-marker tally. That is confusing next to the comment about the modulo never dividing by zero, because a reader may think markCount is the divisor. markIcons describes the contents: one drawable id per entry, kept in step with markNames.

In the menu code, switchModItem is the item found by R.id.action_switch_mode. Its title is built from R.string.Menu_SwitchMode plus a Dealer or Lessor suffix. The dropped "e" makes it read like "mod" and sets it apart from the switchModeStringId declared right below. switchModeItem matches that naming.

I'm only renaming locals, not changing how the lists are built or passed. Both variables are method-local: the icon list is used in its declaration, the loop, the default append and the createCyclingListener call, and the menu item in its declaration and the setTitle call. So every use is in this file and nothing outside is affected. I'll keep the parameter name of createCyclingListener as it is unless it turns out to repeat the misleading name; that is worth a quick look but is not required. Argument order stays names first, icons second, so the pairing the listener relies on holds.

No new test is needed, since behaviour is unchanged. A compile and a run of any existing checks on the legend cycling and the options menu title should pass as before. If a test exists, it would confirm that the default marker entry still appears last and that the switch-mode title still shows the correct Dealer or Lessor suffix.